Once the verifier finishes initialising, nothing hands it the ad networks the SDK is meant to watch. The individual network adapters exist, but no one collects them, so none get taken up and no network's ads are monitored. The SDK needs to assemble every supported network, each under its own name, so the verifier can take up those whose SDK is present in the app.

Today NetworkAdapterUtils only holds a private constructor and a lookup helper that swallows any Throwable and returns null. Nothing builds the set of adapters. InitCompleteTask marks the verifier initialized and notifies init listeners, then posts the post-start task, so no network adapters are ever passed in. I want a static helper that instantiates each of the sixteen adapters, from AppLovinAdapter through AdUnitNetworkAdapter. It puts each one in a LinkedHashMap keyed by its class's simple name, with a mutable single-element ArrayList as the value. That is probably the map shape loadAdapters expects. It also leaves room for callers or tests to add entries. Insertion order stays predictable. The map and lists are raw types, matching the verifier's signature. InitCompleteTask then calls verifier.loadAdapters with this map and no completion callback, before posting postTask. Deciding whether a network is present stays with the verifier, which presumably checks each adapter's target class.

A test should pin down that the map holds 16 entries. Every adapter should give a non-null network key and handler. It should also run loadAdapters on the map plus two test networks: one with a target class and one without. Only the present network should get a handler created and a status recorded. The absent one should get neither.